The sleep timer popup layout has a private helper called openPopup that only syncs the view's activated state with the sleep_popup_active flag. The base popup layout now needs its own openPopup reachable from subclasses. Both must compile and behave as before.

SleepTimerPopupLayout calls its private openPopup in three places: when attached and not temporarily detached (right after subscribing to state2's message bus), after super.closePopup, and on msg_popup_show while popupShown is false. Despite the name, it only runs setActivated(state2.hasState(R.id.sleep_popup_active)). BasePopupLayout is changing its own private openPopup, which does the real opening when the popup is closed, attached and parented, to protected. A private method with the same signature in a subclass then fails to compile, because it narrows access.

Making the helper an override is the wrong fix. Once the base method is protected, base-class calls to it would probably dispatch to the subclass, so the sleep timer would never actually open. So I'll rename the helper to syncActivated and update all three call sites. Its body stays the same. A test should check two things: the activated state tracks the flag after attach, after close and on msg_popup_show, and the base opening still runs for this layout.